The upgrade dialog should show the release notes from the update record, but the record it reads now exposes them as update content, with no plain message. Cancelling the dialog must also keep notifying whoever listens for a cancel. Both must work again so it builds.

Right now UpgradeDialog fills its body with info.getMessage(). The update record interface in the updater package offers getUpdateContent() and no getMessage(). If `info` is typed as that interface, as is probably the case, the call no longer resolves. The release notes a user reads before upgrading live in the update content, so that is the field to show. On cancel, the dialog calls cancelListener.onDismiss(this). The listener type now declares onDismissed(Object), so I rename the call and keep passing the holder itself, since that is what listeners use to tell dialogs apart. I'd rather adapt the caller than add an onDismiss alias, because an alias would leave two names for one event.

The logic stays the same otherwise. Cancelable still defaults to false. A forced update still shows only the "升级" button. The null check on cancelListener stays in place. InstallDialog already has the same two edits. A test should pin down three things: the message text equals getUpdateContent(), cancelling calls onDismissed once with the holder, and nothing is called when no listener is set.